The activity code still wraps every `findViewById` call in an explicit cast, such as `(CardView) findViewById(...)`. With current AppCompat, `findViewById` is generic and infers the return type from the variable it is assigned to, so these casts do nothing. They make the card setup harder to read, and lint flags them as redundant. The lookups should read as plain assignments in the main screen's card setup and in the other activities that use the same pattern. Behaviour must not change.

In `MainActivity`, the card initialization block looks up fifteen `CardView`s: `cardviewa1` through `cardviewa10`, `cardviewa12`, `cardviewa13`, `cardviewatr`, `cardviewa11a0` and `cardviewa11a1`. Each lookup is cast explicitly to `CardView`. Because `findViewById` on an `AppCompatActivity` is declared as a generic method returning `T extends View`, the compiler already infers `CardView` from the declared local type, so each cast is dead syntax. Dropping the casts changes nothing at runtime, because the inferred type still produces an implicit cast. If a layout ever maps one of these ids to a different view class, it still fails with a ClassCastException on that line. The variable names, ids and listener wiring stay as they are.

The obvious alternative is a wider move to view binding, which would remove the lookups altogether. That would touch layouts, build configuration and every click handler, which is far beyond a cleanup. A bulk edit that only strips the casts keeps the change reviewable.

The same pattern exists in `Mukrajview`, for `cardviewm1` and `cardviewm2`, and in `Webcontent`, for the `bannerContainer` `FrameLayout`, so I'm fixing those at the same time. In `Webcontent`, the comment says that "the cast or addView fails" if the layout lacks a `FrameLayout` with that id. Once the cast is gone, the comment needs rewording so it no longer refers to a cast that isn't written. The failure it describes still happens on that line. Other activities probably have leftover casts too and still need a look. There is no logic to pin down with a new test. A successful compile and a quick launch to confirm that each card still responds to taps are enough.